The archives tests seed archives whose tongue and face photos are made-up strings ("t1", "f1" and so on) rather than pictures the stub server can serve. Any screen that loads those photos gets nothing real. The six-step test also never checks that the face photo the app saved can actually be downloaded. It only compares URLs. The file also repeats the basic-info setup and wraps the list adapter in a small class for no real gain. Seeded archives should point at real served images, the saved photo should be shown to be readable, and the setup should be tidied.

Today the `archive` helper saves up to six steps through `ArchivesService`. For the last step it calls `putExternalCharacteristic` with `HttpParams.externalCharacteristic("t1", "t2", "t3", "f1", "f2", "f3")`. Those values are stored as image URLs but point at nothing. The test about the 请上传舌象和面象照片 toast seeds only five steps and never saves them, but any test that opens a seeded archive's details and lets the image views load would be loading garbage. I want the seeded photos to be real files on the stub server. `server.url() + "tcmlive/seed/cover_1.png"` is what I'll use for all six cells, assuming the stub serves that seed path; I still need to confirm it does. Because this reads the `server` instance field, `archive` can no longer be static.

The six-step test checks that each cell's URL in the details matches what step five held, and that the first three contain "/tongue/" and the rest "/face/". It also checks that `isv_face_three`'s URL equals the stored `face_e_url`. None of that proves the upload landed somewhere fetchable. I'll open the face URL with `java.net.URL` and assert that the first read is not -1. That makes the test declare `throws Exception`. One byte is enough to show the file exists and is served, and I don't want to compare image contents.

Setup duplication is the other thing. `signIn` signs in and then posts the basic info inline. The test that expects "请先完善基本信息" repeats the same `postUsers` call with "王五", "50", "170", "65". I'll pull the posting into a static `basicInfo(name)` that returns the archive user id, and have `signIn` call it with "张三". The second test will then use 40, 175 cm, 70 kg instead of its own age and measurements. That test only needs basic info to exist before `bt_create` works, so the exact values shouldn't matter. I'll still re-read its later assertions to make sure nothing depends on 50/170/65. It also gets `userId` from the helper instead of reading `user.getHw_user_id()` itself.

`ArchivesListAdapterView` is a nested class whose only job is casting the adapter to `BaseQuickAdapter<ArchivesBean, ?>` and returning `getData()` or its size. A static `rows(RecyclerView)` method with the unchecked suppression does the same job. The pagination test can call `rows(list).size()` and `rows(list).get(i)` directly. The behaviour is the same because each call re-reads the adapter's live data, just as the wrapper did. That matters inside `Backend.await`.

The rest is small. I'll import `BaseQuickAdapter`, `BaseResp` and `io.reactivex.Observable` instead of writing fully qualified names, and drop the unused `java.util.Map` import. I'll delete the "the app's requests / the screens / the jobs" divider comments, since doc comments on the helpers say enough. The first test can inline `archivesTab().getView()`. In the six-step test, `stored` becomes a direct chain to `external_characteristic`.

For verification, the six-step test should pin that the saved face URL is both what the server stored and actually downloadable. The other tests should pass unchanged apart from using the shared helpers. The pagination and delete test still needs its counts of 16 and 17 and the absence of 档案15 after deleting. The basic-info guard test should still see its toasts.